In PageViewHolder, the onEnrichmentClicked constructor parameter spells out the fully qualified type com.evdarix.onereader.data.product.Box inline, while its neighbours use imported short names. This makes the signature noisy and inconsistent. It should read cleanly, with no change in behaviour.

PageViewHolder already imports Page from com.evdarix.onereader.data.product, along with other project types. Only the enrichment callback writes its parameter type as a fully qualified name. It is probably a leftover from when the callback was added. The file also imports app.model.BoxModel, so a plain Box could be misread as BoxModel, which is perhaps why the full name was used. The two names are different, though, so importing Box does not clash with BoxModel. I still need to check that the file has no other Box, imported or local, that the new import would shadow.

The fix is to import com.evdarix.onereader.data.product.Box next to the Page import and declare the callback as (Box) -> Unit. A typealias would add indirection for no real gain. The type stays the same, so callers constructing PageViewHolder and any subclasses (the class is open) need no edits. No new test is needed. A successful compile and the existing tests passing are enough.